In FreeMode39, the audience percentages shown for the four answers sometimes put the largest share on a wrong answer. The value computed as the remainder to reach 100 can exceed the one meant for the correct answer. The correct answer (k1–k4) should always get the highest percentage, and the four values should still add up to 100.

In each branch on xxc, three of e1–e4 are set and the fourth is computed as 100 minus the others so the total is 100. For k1 the remainder is e4 and e3 is drawn from 1–10. For k2 the remainder is e1. For k3 e1 comes from 1–10 and e4 is the remainder. For k4 e2 comes from 1–10 and e1 is the remainder. Nothing ever checks that the remainder stays below the value for the correct answer. When the other draws are small, the remainder can win, and the display then points players at the wrong answer.

I don't want to redraw numbers or rework the ranges. After computing the remainder, I compare it with the correct answer's value (e1, e2, e3 or e4 for k1–k4) and swap the two if the remainder is larger. A swap keeps the sum at 100 and keeps every value from the earlier draws. It only covers the remainder, though. Whether the other draws can ever beat the correct answer probably depends on their ranges, which I still need to check. A test should run each branch many times and assert that the sum is 100 and that the correct answer's value is at least as large as each of the other three.